Processing certain PostScript/EPS files crashes. One crash happens in the comment handling when a DSC header comment such as Creator, CreationDate or Title has nothing after its colon, or ends right at the colon. Another happens when the current page canvas is not a multi-page device. Such input should be read without throwing, keeping whatever metadata is available, since real-world files often have sloppy headers.

For the Creator, CreationDate and Title comments, the code takes cText.substring(cText.indexOf(':') + 2). When the colon is the last character, that start index runs past the string's length and substring throws. I clamp the start index with Math.min(..., cText.length()). Short comments then give an empty string instead of throwing. The existing behaviour stays the same in every other case, including the odd no-colon case, where only the first character is dropped. I'm not rewriting the parsing to trim or handle the optional space. That would change the stored values for files that already work. The first-wins checks on getFontName, getFontFamily and getEncoding stay as they are.

In the non-identity transform branch, gCanvas is cast to IMultiPageDevice without a check, yet the code right after tests rCanvas for null. That shows the author expected the canvas to possibly be something else. A plain cast throws ClassCastException before that test. An instanceof check that falls back to null makes the existing null guard work as intended, and pages are opened only on canvases that support them. Tests should feed "%%Creator:", "%%Title:x" and a normal "%%Creator: App". They should check for no exception, an empty or short result, and "App" unchanged. They should also run the transform path with a canvas that is not multi-page.